The Preferences DataStore factory and its extension-checking file lambda refer to library types through short, opaque names such as e6, ca0, da0, y5 and kotlin.jvm.functions.a. This makes it hard to tell which serializer, factory and wrapper are involved, or what the extension check compares against. The code should name the real AndroidX DataStore, Kotlin stdlib and commons-io APIs, so readers and tooling can follow it, while keeping today's behaviour.

Right now z5$a extends da0 and implements kotlin.jvm.functions.a<File>, and its entry point is c(). It calls produceFile.c() and gets the extension via kotlin.io.b.a. It compares that with e6.a_4.f() using ca0.a and throws IllegalStateException with a fixed message on a mismatch. From how z5.a uses these, they probably correspond to Lambda, Function0, invoke, FilesKt.getExtension, PreferencesSerializer.INSTANCE.getFileExtension and Intrinsics.areEqual. So I switch to those names: the class extends Lambda<File> and implements Function0<File>, and c() becomes invoke(). I keep super(0), because arity zero still matches a no-argument invoke, and I update the comment to say so.

This is a rename, not a logic change. The comparison, the message text, the exception type and the file returned on success all stay the same. The caller in z5 has to move in step: it should return DataStore, take ReplaceFileCorruptionHandler, DataMigration, CoroutineScope and Function0 parameters, call DataStoreFactory.INSTANCE.create with PreferencesSerializer.INSTANCE, and wrap the result in PreferenceDataStore. Other callers in this package probably still use the old names and need a look. A test should check that invoke() throws when the file extension differs from getFileExtension(). It should also check that on a match it returns exactly the file that produceFile supplied, and that it calls produceFile only once per call.